When the user opens a folder in the icon picker, the code that loads its images stores the file listing in a throwaway local before wrapping it for the adapter. I'd like that step written more directly, so the loading code is easier to read and gallery behaviour stays the same.

Right now, when a folder is chosen, the fragment sets mCurrentDir from folderBean.getDir() and calls list with an anonymous FilenameFilter. It puts the resulting array into the local mTemp, and on the next statement wraps it with Arrays.asList into mImgs. mImgs then goes to the UserInfoIconSettingAdapter along with the directory's absolute path. mTemp exists only to carry the array across those two statements. I plan to pass the list call straight into Arrays.asList and drop the local. This is purely a readability cleanup.

The filter body, the adapter construction and the setAdapter call stay exactly as they are. One edge case keeps its current behaviour: if list returns null, Arrays.asList still throws just as it does now. That case probably deserves its own look later. Before deleting mTemp, I should confirm nothing further down in this handler still reads it. A check should pin down that mImgs holds the same filenames in the same order as before for a folder with mixed files.